Several screens look up their views and match click targets through an inner resource class called R.ViewId. That is not where the project's generated view IDs live: they sit under R.id, like android.R.id.progress and android.R.id.button1 already used nearby. So these references to the close button, the superlike and VIP radio buttons, the free-superlike app rows, and the about, account and report-abuse views do not resolve. The code does not compile, and the purchase sheet and settings screens cannot be built. Every such lookup should point at the real ID entries so the app builds and these screens work.

In this activity's f0(View), the bottom-sheet setup shows or hides android.R.id.progress based on loading and attaches a ProfileMenuClickListener to the close button. For type 3 it labels super_like_1 through super_like_3 with privilege_superlikes for 5, 25 and 60. Otherwise it labels vip_1 through vip_3 with privilege_month and privilege_months for 1, 3 and 12. The onClick handler further down compares v.getId() against four layout_get_free_super_likes_* rows to pick an app package. All of these app-defined IDs go through R.ViewId, while the framework IDs in the same method go through android.R.id. Why the name R.ViewId is used is unclear, but the build tooling puts layout view IDs under R.id, so these references point at a class that does not hold them.

The fix is to rename the qualifier from R.ViewId to R.id and leave each ID name as it is. I could add an R.ViewId alias class that mirrors the entries, but that would be a hand-kept copy of generated constants that drifts whenever a layout changes. The other references already use the generated R.string and R.layout, so R.id fits the code as it stands. No logic changes: the texts, counts, listener wiring and the package strings picked in onClick all stay as they are.

The same qualifier shows up in BillingNewActivity, AboutActivityInstant, AccountActivityInstant and ReportAbuseDialog, and probably in more files. I'll fix them all together, because one leftover R.ViewId will still break the build. That includes the comment in BillingNewActivity that mentions R.ViewId.bottom next to the addRule(RelativeLayout.BELOW, …) call. I still need to check that every ID name used here, such as super_like_1..3, vip_1..3, closeButton, bt_terms, tv_name and toolbar, actually exists as an android:id in the layouts these classes inflate. A name missing from the layouts would fail at compile time. An ID that exists but belongs to a different layout would pass the compiler and only show up as null from findViewById.

For tests, the first check is that the project compiles. After that, an instrumented test should open the type 3 sheet and the VIP sheet and check that the three radio buttons have the expected labels and that the close button is clickable. Tapping each free-superlike row should resolve to its package string: sayhi, aha, aloha and 10s map to the four app IDs. The About and Account screens should load without a null toolbar.